Several places in the lambda dispatch code go through hand-rolled helper wrappers for simple operations: string prefix checks, setting a semantics value description, and setting an accessibility label. This is awkward to read and duplicates what Kotlin and Compose already provide. Replace these with the standard equivalents, keeping behaviour the same: bookmark error routing, "first, second" value text and the emoji shortcode label.

Right now the "Bookmark not" check calls StringChecks.startsWith with ignoreCase set to false. The pair case sets its "first, second" text through SemanticsProps.setValueText. The custom emoji case sets its label through SemanticsProps.setLabel, using emoji.shortcode(). These are thin wrappers over things Kotlin and Compose already offer. So I'll switch to msg.startsWith("Bookmark not", false) and assign semantics.stateDescription and semantics.contentDescription directly on the SemanticsPropertyReceiver. That needs imports from androidx.compose.ui.semantics. I'll read shortcode as a property, which assumes CustomEmoji exposes it that way. That still needs checking, and if it doesn't, the call has to stay a function call.

The point to be careful about is whether setValueText really maps to stateDescription and not to some other value-like property. I'll check what the helper did so that TalkBack output doesn't change. The prefix check must stay case-sensitive, so messages like "bookmark not found" still go to postInfo and not to the error level. The same cleanup goes into MediaUploader's video mime check. Tests should cover error versus info routing for the "Bookmark not" prefix, the "3, 7" state description, and the shortcode as the content description.